Sound registration opens an asset file descriptor for each sound and never closes it, so every registered sound leaks a descriptor. The descriptor should be closed once the sound has been handed to the pool, whether loading succeeds or fails, so repeated registration does not exhaust file handles.

Right now registerSound calls assets.openFd(SOUNDS_PATH + soundFileName) inline as the argument to soundPool.load and drops the returned AssetFileDescriptor. Nothing ever closes it. That costs one open descriptor per sound, and more if sounds are registered again. SoundPool.load takes its own copy of the descriptor, so I can close ours as soon as load returns. I'll open the descriptor in a try-with-resources header and pass that variable to load. It then gets closed on the normal path, and also if load or put throws. The existing catch of IOException also covers an IOException from close, which just means logging a warning. I'll add a short comment saying the pool keeps its own copy.

I'm making the same try-with-resources change for the raw resource streams in the properties loader, the MD2 manager and the OBJ importer. Those files have the same leak, and in MD2Manager the explicit close is skipped when loading throws. A test should check that loading a sound and playing it still work after our descriptor is closed, and that a missing file is still only logged.